The two helpers in ConstraintUtils are named like yes/no checks, but each one completes the given future with a worker result. The one called "success" actually records a retry. Callers misread what they do. The names should say what each helper sets, and behaviour should stay the same.

Right now `isFailure` completes the `SettableFuture` with `Result.Failure` and `isSuccess` completes it with `Result.Retry`. Each returns whatever `set` reports, so a future that is already completed stays as it is and the call returns false. The `is…` prefix suggests a query with no side effects. "Success" is simply wrong for a retry. I could instead make `isSuccess` set a success result, but callers probably depend on the retry outcome, so I am renaming rather than changing behaviour. The helpers become `setFailed` and `setRetry`, and the parameter is renamed to `future`. Every call site of the old names still needs updating.

In the same pass I am tidying `ConstraintRunnable`. Its field `id` becomes `kind`, and its constructor parameter names are swapped relative to the fields they fill. The argument order and assignments stay the same, so callers are unaffected.

Tests should pin down four things. On a fresh future, `setRetry` yields a Retry result and returns true. On a fresh future, `setFailed` yields a Failure result and returns true. On an already-completed future, both return false. In that case the existing value is left unchanged.